The printer DAO implementation goes by the unclear name DispatcherHolder2, and its interface is called ComponentHolder. Nothing in these names says they are the printer DAO, so the query, write and database classes that use them are hard to follow. The printer and job DAO types should carry names that say what they are.

Right now PrinterDaoQuery holds a DispatcherHolder2 as its dao. It runs either the dirty-rows select or the full select over `printers`, both ordered by id, and parses the rows through the static DispatcherHolder2.readPrinters. That class is really the printer DAO implementation: it takes the AppDatabase_Impl and runs the delete and write paths through DBUtil. The only problem is the naming. I'm renaming it to PrinterDao_Impl, implementing PrinterDao, rather than adding a wrapper or alias, because a second name would leave the confusing one in place. PrinterRepository already casts its DAO to an implementation type, and with this rename that cast becomes PrinterDao_Impl.

The rename goes everywhere that touches the DAO: PrinterDaoQuery's field, constructor and static call, PrinterIdQuery, PrinterWrite (column list, bindPrinter), DefaultPrinterUpdate, and AppDatabase_Impl's factories, type-converter map and accessors. The job side gets the same treatment: DispatcherHolder becomes JobDao_Impl, used for changedRows and lastInsertedRowId, and AppContext becomes JobDao. The SQL and the logic stay exactly as they are. A compile plus the existing DAO tests should confirm that queries still return the same rows.